The game detail screen registers and unregisters itself with the event bus through the unclear calls `EventBus.b().d(this)` and `EventBus.b().f(this)`. They should read as the standard `getDefault`/`register`/`unregister` API, so readers can follow the subscription lifecycle and it stays consistent with the rest of the app.

Right now `GameDetailActivity` subscribes in `onCreate` with `EventBus.b().d(this)` and drops the subscription in `onDestroy` with `EventBus.b().f(this)`. Nothing in those names says which call subscribes and which one unsubscribes. The class has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so it matters that this pairing is easy to check. The same short names show up across the codebase: `b()` where the default bus is fetched, `b(...)` for posting, and `c(...)` where `postSticky` is meant. I'm converting all of them to `getDefault()`, `register`, `unregister`, `post` and `postSticky`, so each call site says what it does.

Behaviour should stay the same. Registration still happens once in `onCreate` and unregistration once in `onDestroy`, after `cacheVideoView.release()`, so the lifecycle ordering doesn't change. Callers on both the old and new forms have to compile against one event bus API, so any site still using the short names has to be converted as well. A test should confirm that the activity receives events posted to the default bus while it is alive, and stops receiving them after it is destroyed.